The user authentication helper no longer fits the code around it. It does not fully implement the auth gateway contract: callers going through that interface cannot get the sign-in page URI or finish sign-in from the redirect. The token exchange and refresh paths no longer fit how the token mappers and result helpers are shaped now. The access-token expiry check reads JWT fields with unclear one-letter names. The helper should build against the current gateway and mappers, serve both sign-in steps through the gateway, and judge token expiry by the token's expiration and not-before dates.

Right now the helper turns the result of `getFirstAccessToken` with `mapResult(TokenResponseMapper)` and the result of `refreshAccessToken` with `mapResult(LoginTokenResponseMapper)`. The sign-in path then observes the mapped result with `TokenSaveCallback` and turns anything that is not a `Result.Success` into an exception through `check`. The refresh path saves the token inside `handleResult`. `isTokenExpired` builds a `JWT` from the access token, then reads `c` off it and `a` and `b` off that. What those members are is unclear. The code goes on to treat two of them as the expiry and not-before dates.

The mappers probably return a `Result` now rather than a bare value, so `mapResult` no longer lines up. I'll chain with `flatMap` from `app.calendar.state` instead, passing each mapper's `INSTANCE` cast to `(GetTokenResponse) -> Result<GetTokenResponse>`. That cast is unchecked. If a mapper's real signature differs, it fails at runtime rather than at compile time, so I need to confirm both mappers really have that shape. The Kotlin type check on a generic class can also take a star projection, so the guard becomes `result is Result.Success<*>`. The behaviour stays the same: a failed mapping still ends up as `Result.Error` through the catch.

For expiry I'll read `expiresAt` and `notBefore` straight off the `JWT`. The existing rule stays: a null bound never counts, and the token is expired when the truncated current time is after `expiresAt` or before `notBefore`. The seconds truncation matters at the exact boundary. `now` equal to `expiresAt` still counts as valid because the test is `!now.after(expiresAt)`.

The gateway interface now declares `getLoginUri` and `updateAuthStatus`. It also keeps `uploadAvatar(Uri)` and, probably, a `getSignedUrl` entry, which are the names through which sign-in reaches this class. I'll add those two overrides as thin delegates to `getLoginUri` and `updateAuthStatus` rather than duplicating their logic, with a comment on each saying which method it maps to. I'm also making `saveTokenResponse` public. `TokenSaveCallback` is a separate class, so it probably needs to call it directly. I still need to check every other implementer of `AuthGateway` for the new members. I also need to confirm `LogoutRepository`'s token methods return the `ApiResult` type that `flatMap` expects.

Tests should pin down `isTokenExpired` for a past `exp`, a future `nbf`, both absent, and a token expiring at the current second. Refresh should store the new token only on success. The sign-in redirect path should yield an error when mapping fails. Both gateway overrides should return exactly what `getLoginUri` and `updateAuthStatus` return for the same input.